In the media sections, a page of results loses one item: the ad slot takes the place of the eleventh entry of each batch instead of sitting beside it. That item is never shown, the row numbering drifts from the loaded list, and the last item of a short page is missing. The ad should appear as an extra row before the eleventh item, every loaded item should show, and the next page should still load only at the end of a full page. The section tests should check this, and should stop depending on sleeps or on activities left over from earlier tests.

When a batch arrives, mediapanel appends every map to _filmlist and counts them in _j. Then it loops _i from 0 to _j-1. When _i is 10 it adds a "layout2" ad row, and in the else branch it adds a "layout1" row with _curentid and then advances _curentid. So the ad replaces an item. Each batch of more than ten gets _j rows but only _j-1 item rows, and _curentid advances one less than the number of maps appended. Because _myitem_contentfiller reads _filmlist by the value passed as _curentid, the item at position 10 of the batch is never shown. Later batches read from a shifted offset, and the last loaded item has no row at all. The existing test hides this by expecting a count of 50 and never checking the last row.

The fix is to make the ad an extra row. At _i==10 the ad is added and the item row is still added after it, so each batch with more than ten items gives _j+1 rows. _curentid then moves in step with _filmlist, and the comment above the loop should say that the item rows number exactly _j.

That change breaks the paging trigger. _ulv_scrolled loads the next page when _last is set and _totalitemcount equals _intemstoshow*(_indexpage+1). That count includes the ad row, so after the change it never matches. I could add the number of ad rows to the expected total, but that copies the layout rule into a second place. _curentid already counts item rows exactly, so I compare it against _intemstoshow*(_indexpage+1) instead. Edge cases: a batch of ten or fewer items gets no ad, and _curentid still counts correctly. A short page leaves _curentid below the threshold, so no request goes out past it. _notmore still guards the rest.

In the tests, a full first page should now report 51 rows, "50 items and the ad row". After the second page it should report 55 rows for the 54 items in _filmlist. The test should also check that the row at 54 shows item 53's title, because the old count of 54 rows hid the missing item. The error and filter test expects 51 wherever it expected 50. The ad row at 10 still opens actsupport.

Two other things make these tests unreliable. First, open() builds each activity and throws away the controller, so the activity stays resumed. Static module calls in the next test, like sokhanrani._filter, probably still reach activities from earlier tests. I'll keep the controller in a field and pause it in an @After method, the way a user leaving the section would.

Second, the cancel test clicks stop, asserts at once that the progress row is hidden, then sleeps 300 ms and hopes the download has not finished. That is a race. Instead I'll give ShadowPausedAsyncTask.overrideExecutor a list, so the second download's task is held until the user has stopped it and confirmed. Then I run the held tasks and idle the main looper, and only after that check that the progress row is hidden and the file does not exist. I'll also record the toast count before the click and assert it is unchanged, so a cancelled download cannot still announce that it finished.